The adapter for service approval details still depends on an unclear `annotation.NullnessMarker` annotation and a `router.Router` class. Neither matches the libraries the rest of the project uses, so the file probably fails to compile, or at best goes through a router that nothing else relies on. The adapter should use the project's standard JetBrains not-null annotation and ARouter for navigation, in line with the sibling adapters being updated alongside it. Tapping an approval row must still open the order details screen for that row's order number, guarded against double taps as it is today.

Today `onCreateViewHolder`, `onBindViewHolder` and the `ServiceApproveDetailsViewHolder` constructor each carry `@NonNull` plus `@NullnessMarker`, which is imported from a package named just `annotation`. The row click handler first returns early when `CheckDoubleClick.isFastDoubleClick()` is true. Otherwise it calls `Router.getInstance().build("/evtalio/order_details_activity")`, attaches the order number with `putString("orderNo", …)` taken from `details.get(position).getOrderDetail().getOrderNo()`, and finishes with `navigate()`. It is unclear what those two packages are. The sibling adapters (StopServiceAdapter, ServiceDetailedAdapter, HomeRecommendAdapter) have similarly odd annotation imports, two of them also import `router.Router`, and they are being moved to `org.jetbrains.annotations.NotNull` and, for those two, `com.alibaba.android.arouter.launcher.ARouter`. This file should follow the same pattern so the module is consistent.

I could simply drop the second annotation, since androidx `@NonNull` is already on each parameter and return. Keeping a JetBrains `@NotNull` in the same positions matches what the other adapters now do, so I'll swap it one for one rather than change the annotation layout.

For navigation, ARouter's builder uses `withString` and `navigation()` rather than `putString` and `navigate()`. Only the call names change. The path `/evtalio/order_details_activity` and the extra key `orderNo` must stay byte-for-byte identical, or the details screen will not find its argument. The double-click guard stays where it is. The early return in `onBindViewHolder` when the monitor service detail is empty is unrelated, and I'm not touching it here.

Beyond this file, I still need to confirm that the module's build actually declares the ARouter and JetBrains annotations dependencies. Two of the other adapters also rename binding fields, but this file keeps using `binding` as before.

A test, or at least a manual check, should pin down two things. The project compiles. Tapping a row at a given position launches the order details route with an `orderNo` extra equal to that row's order number, and a rapid second tap does not launch it twice.